When the app asks for the coarse location permission on the gate screen, that screen closes right away and the main screen never opens, even after the user grants it. The user is left with nothing. The screen should wait for the answer and open the main screen once the permissions are granted. A refusal should still close it.

Today PermissionsActivity collects the permissions it still needs and calls ActivityCompat.requestPermissions. Then it calls finish() whether or not a request was made, and that path starts no activity. So the activity is gone before the system dialog returns, and nothing receives the answer. That is why granting never leads to MainActivity. The fix I want is small. Return right after the request so the screen stays open, and keep the immediate finish only for the path where no request was needed. Then I override onRequestPermissionsResult. Rather than trusting the grantResults array for just the requested permissions, I re-check both READ_PHONE_STATE and ACCESS_COARSE_LOCATION with checkSelfPermission. This covers a grant of one permission when the other was already held. If both are granted I start the stored intent `it`, and in every case I finish.

EntradaTest should pin this down. After the request, the gate is not finishing. After granting coarse location through the shadow app and delivering a granted result, the next started activity is MainActivity and the gate is finishing.